The order list screen keeps the currently tapped order in a field named `mapMap`. The name says nothing about what the field holds, and this screen uses it in several places: the two order action buttons, the balance payment request, and the WeChat-style payment request. Readers have to trace it back to `v.getTag()` to see that it is the tapped order row. Please give this field, and similarly meaningless local names across the app, names that describe their contents. Behaviour must not change at all. This is purely a readability cleanup.

In the activity, the private field `mapMap` is declared as a raw `Map`. In the click handler it is filled from `v.getTag()` for both `order_right1_btn` and `order_right2_btn`. From it the code reads "ToltalPrice", "Code", "OrderState", "GoodsCode" and other keys. Later it is read again when building the balance-payment goods list and the `addressCode`/`ordercode` parameters. It is also read in the other payment method, where `addressCode` comes from "UserAddressCode". So the field is the order row the user acted on. It is a field and not a local because the payment paths run after the click handler returns, probably from the popup callback.

The problem is only naming. `mapMap` repeats the type and hides the meaning, which makes the pay and cancel logic harder to follow. I'll rename it to `orderMap`. That says "the order" while still hinting that it is an untyped map, which matches how it is used. I thought about replacing the map with a small typed order object, but that would change how tags are set in the adapter and how the payment code reads values. It is far beyond a rename and would risk behaviour changes. For the same reason I'm not touching the key strings. The misspelled "ToltalPrice" stays, because it is presumably the key the server returns. The same goes for the local `Code` and the other fields in this class.

The same pass covers other files with similar noise names. ConfirmActivity's chosen-address map `Name` becomes `address`. The `bookMap` response maps in RegistActivity and UpdatePwdActivity become `map`. NewPwdActivity's `getData` parameter `tag` becomes `url`. MyCollectActivity's `HotListCode` parameter becomes `code`. FragmentPage4's loop variable `mapmap` becomes `item`. In PersonalSettingActivity, `with` becomes `screenWidth`. The one change that reaches across files is ChuiziApp's public `hashMap`, documented as the local avatar URI keyed by user code, which becomes `headImageMap`. Every reader and writer of it has to move together: PersonalSettingActivity's onResume, its upload callback and its save path, plus FragmentPage4. Other uses probably exist elsewhere in the project, so I need to search for every `czapp.hashMap` reference before building.

Edge cases are mostly about not missing a use. In this activity the field appears in both button cases, in the balance-payment block and in the separate payment method. If one reference is skipped, the build fails rather than going wrong silently. The `orderState` local is declared in the first case and reused in the second, and that does not change. I should also check that no local called `orderMap` already exists in any of these scopes. If one did, it would shadow the field and quietly change which map gets read. I don't expect one, but it is worth a check. Renaming a method parameter such as `getData`'s is harmless for overriding, because only the signature types matter.

None of these names are part of a serialized or reflective contract as far as I can tell. For `headImageMap` on the application class, though, I'll confirm that nothing looks it up by name.

A test here would pin down that behaviour did not change. When the button tag carries an order with OrderState "0", the pay popup must still show. With "4", PingJiaActivity must get the same GoodsCode and Code extras. The balance-payment request must still carry the same goodsid, goodsnum, goodsprice, goodsname, subcode, orderid, addressCode and ordercode values taken from the tapped order. For the avatar, a stored local URI must still win over `user.getHeadImage()`. A clean compile already catches most of this.